The cart shows a card-service payment entry even when none of the available methods belongs to this app flavour's own card service. That entry has empty service, type, title and description. The card-service entry should appear only when a matching method of this flavour's service exists.

Today, when showCardService is set, the presenter drops the kaspi, halyk and everypay methods. It adds a Card whenever any remaining method has transaction_type 3 or 4. It then looks up serviceMethod, the method whose service equals FlavorUtils.findService, and fills the card from that. If another provider offers type 3 or 4 but the flavour's own service does not, serviceMethod is null. The card is still added with null service, type, lastPayMethod and text, which is a broken row in the list.

The fix is to make the guard use the same condition as the lookup, so that transaction_type 3 or 4 together with FlavorUtils.findService decides whether the card exists at all. I could instead keep the guard and bail out when serviceMethod is null, but putting the flavour check into the guard's `any` keeps the rule in one place, which the existing comment can then state. I update that comment and drop the note about null fields. The guard's list still excludes halyk while the lookup's list does not. A test should check that with only a foreign type-3 method, no card entry is added and cardServiceAdded stays false. It should also check that with a matching method, the card carries that method's service.